The game's test classes each carry their own copies of the same small helpers. These cover reading a private field by reflection, tapping the centre of a board cell, fetching the play scene's board, and tapping while running enough frames for a widget to draw its pressed look and fire. The copies differ in name, argument order and frame count. As a result, SoundTest needs an extra frames call after tapping a menu button, and MenuTest has its own click. I want one shared set of helpers that every test uses the same way, so tests read alike and taps behave consistently.

SoundTest currently defines its own static field(type, name, owner) reflection reader and its own tapCell(board, Point). It also reaches the board through field(PlayScene.class, "board", BoardController.getMenuScreen()). After tap(400, 320) it adds GameLauncher.frames(4), because the base tap in GameCase runs only 2 frames, which is too few for the button's pressed look to run before its click. MenuTest works around the same gap with a click helper that runs 5 frames. BoardTest uses differently named get and set helpers with the owner before the name. So there are three dialects of the same thing.

I'll move these helpers into GameCase, since every test already extends it. tap will run 5 frames, which is what MenuTest's click already settled on. Then SoundTest can drop its extra frames call and MenuTest can drop click. tapCell will take the board plus the i and j cell indices, because BoardTest already calls it with plain ints. SoundTest will unpack its Point values into x and y at the call site rather than keeping a Point overload. field will take (type, owner, name), owner null for a static field, to match BoardTest's order. A matching setField covers its set use. A board() helper returns the Board from the play scene. MenuTest will call getValues() on that itself instead of having its board() return int[][] directly.

The risk is timing. Any test that relied on tap running only 2 frames now advances 3 more, and that could shift frame-counted expectations such as BoardTest's hint-arrow frames(138) and frames(10) window after taps. I should run the whole suite and check those spots. BoardTest's call sites have to switch from get and set to field and setField. SoundTest's static ProgressBar reads become field(ProgressBar.class, null, "barRect") and field(ProgressBar.class, null, "barLeft"). The unused imports in each test (Field, LayoutConfig, PlayScene, and Board in MenuTest) go away, and GameCase gains those imports.

No behaviour of the game changes here, so the existing assertions are the test. SoundTest must still see scene 5 right after the menu tap without its extra frames call, hear the select, bell and failure sounds, and hear nothing while the flag is off. MenuTest's navigation and pause-menu checks must hold with the shared tap. BoardTest's route, hint and mode checks must pass unchanged.